When exporting to a URI fails, the stream-closing step in ExportToUriCoroutine goes through an opaquely named helper, f3.a.m. That makes the close path hard to read and verify. It should use the standard Kotlin close-with-primary-error behaviour, with the write failure still reported first.

In the failure path of ExportToUriCoroutine, after a write throws, the code closes the stream by calling f3.a.m(stream, thrown) and then rethrows. If closing itself throws, that error is caught and kept in error. The comment says the intent is to close while keeping the write failure as the primary error. That is what Kotlin's CloseableKt.closeFinally does: close the resource, and if an exception is already in flight, add any close failure as suppressed instead of replacing it. The name f3.a.m says nothing about this and is unclear to me, so I will call closeFinally directly and add the kotlin.io.CloseableKt import.

Before swapping, I need to confirm that f3.a.m takes the same arguments and behaves the same way, including a null stream. Callers elsewhere probably need the same swap, and the helper may then be unused. A test should make both the write and the close throw, then assert that the write error surfaces first and the close error is attached as suppressed.